ClipLoadTask takes a constructor parameter named pageIndex, but it passes that value to requestBottomBanner as the collection count. The name misleads anyone reading or constructing the task. The parameter should be named for what it actually carries, so call sites and the banner request line up clearly.

Right now ClipLoadTask takes `pageIndex` and, in `run()`, passes it to `viewModel.bottomBannerAdService.requestBottomBanner` in the argument slot right after `position`. The inline comment already admits that `pageIndex` serves as the collection count, unchanged. So behaviour is fine, but the name lies. A reader would expect a page number, while the banner service treats the value as a count. I'm renaming the parameter to `collectionCount`, using it in the call, and updating the comment to match. No conversion is involved, because the value was always passed through unchanged. Renaming only the comment or adding a second parameter would just leave two names for one value.

The argument order stays exactly the same, so the banner request receives identical values. Callers that pass it positionally need no edit. Any caller using the named argument `pageIndex =` breaks and needs updating. I still need to check whether callers pass a real page index here when they should pass a count, because that would be a separate bug. A test should assert that the value given as `collectionCount` reaches `requestBottomBanner` in the collection-count slot.